The LDAP DAO code still casts each result of LDAPSearchResults.next() to LDAPEntry, even though next() already returns that type. These casts are redundant noise and raise compiler and IDE warnings. They should go across the DAO classes without changing behaviour.

In both search helpers of LdapUafmapDAO, the entry is read with findEntry = (LDAPEntry) res.next(), and then attributes are pulled from attr[0] and attr[1], or just attr[0]. The LDAP library in use probably types next() as returning LDAPEntry, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in Connection, LdapIrmDAO, LdapUAProfileDAO, LdapChgPlusDAO, LdapLimitSvcDAO, LdapCustProfileSDAO and LdapCustomerDAO. LdapCustomerDAO also has an unneeded (Connection) cast on ConnectionPool.getInstance().getConnection().

I am dropping the casts instead of suppressing the warnings, because the declared types already line up. Before I do, I need to confirm that next() really returns LDAPEntry in our library version. If it returned Object, removing the cast would break the build. The surrounding code, including the hasMoreElements guards and null checks, stays as it is. No new test is needed. A clean compile and the existing DAO tests passing show that behaviour is unchanged.